Image sharing is meant to accept only a Bitmap, which gets written to the cache directory when shared and exposed through ShareFileProvider. Today the image bean also takes a ready-made Uri or an arbitrary File. Those extra routes let callers bypass the cache-and-provider flow, so they should go, leaving one predictable way to share an image.

Right now ShareImageBean keeps three sources: mImage, mImageUri and mImageFile. getImageUri hands back whatever Uri was set. getImageFile(Context) returns mImageFile whenever one is set, and only otherwise writes the Bitmap to share_image.png under the cache-path from share_file_paths. I am dropping the Uri and File fields along with setImageUri and setImageFile. getImageFile then always writes the Bitmap, and returns null when there is no image or the write fails. I keep getImageUri but make it always return null, so callers that check it for a ready-made Uri still compile and simply fall through to the file path. That is gentler than removing the method.

Callers of setImageUri or setImageFile elsewhere, probably in the platform share handlers or the builder, still need a look and must move to setImage. Any code branching on a non-null Uri becomes dead. A test should check that getImageUri returns null, that getImageFile returns null when no Bitmap is set, and that getImageFile otherwise returns a file in the cache directory.